The UI tests press buttons by calling performClick on the view directly. That skips the touch path a real finger takes. A button that is covered by another view, placed off screen, or whose touch handling is broken still passes. The drawer test, the balance/cashier test, the login helpers and the lobby tests should press controls the way a user does, with a real touch at the control's position, so that the tests catch problems with hit-testing and overlays. The drawer-settling wait is also needed by the tablet menu tests, so it should be shared rather than kept private to one test class.

Today the drawer test opens the menu by calling performClick on left_image_container. The balance test does the same on ptm_top_panel_balance_click_view, and again on the cashier page's back container. performClick runs the listener no matter what the window would actually deliver. So these tests prove the listener is wired, but not that a touch at that spot reaches it. In this class, the private settle helper idles the main looper in 100 ms steps, ten times, and draws the drawer's parent into a bitmap each step so the slide animation advances.

I want a shared tap in Screens that builds a DOWN and an UP MotionEvent at the view's on-screen centre, sends them through activity.dispatchTouchEvent, recycles each event, and then idles the looper. I am choosing this over keeping MenuScreens.clickText's approach, which climbs to the nearest parent with a click listener and calls performClick. That approach still bypasses dispatch. Going through the activity means overlays, the drawer's own touch interception, and view visibility all take part in the result. I am putting settle into MenuScreens as a public method so the new tablet drawer test can use it as well.

There are edge cases. A view with zero size or one not yet laid out gets tapped at its own origin, and the touch probably lands elsewhere. An open overlay can also swallow later taps. That is why the cash lobby test now has to close the info layout before it taps the changer. Other performClick callers need the same switch: the login helpers in Screens and MenuScreens, and the lobby tests. The tests should pin down that tapping the menu container leaves the drawer open after settling, that picking "Promotions" closes it and opens the right page, and that tapping back from the cashier returns to the main menu state.